The VIP service dialog in the grab-task module still calls the shared view helpers (click handling, show/hide, setting text) by passing the view in as an argument. The rest of the project is moving to calling these helpers on the view itself, so this screen is now inconsistent with it and may stop building once the old argument style is dropped. Please bring the dialog in line with the receiver-style helpers. Behaviour must not change: the same views show and hide under the same conditions, and the cancel, confirm and rights-link taps do exactly what they do today.

Today `RobVipServiceDialog` uses the view helpers in argument form throughout. It calls `onClick(view) { ... }` on the cancel icon, the "thick" button, the rights-interests text and the start layout. It uses `gone(view)` and `visible(view)` to toggle `tv_vsd_used`, the rights-interests text and its card layout, and the VIP rights icon and background. It uses `text(view, value)` for the used-description and top-info text views. All of these are calls to helpers that take the view as their first parameter.

The need is consistency with how these helpers are called across the project, which is moving to the receiver form: `view.onClick { }`, `view.gone()`, `view.visible()`, `view.text(value)`. Probably the helpers are being redefined as extensions, or the argument versions are being retired. In either case this dialog has to follow or it will fall out of step. I still need to confirm the exact extension signatures, especially that `text` takes a nullable CharSequence or String. `entry.acceleratePackage?.description` is still typed nullable at that call, even though that branch only runs when it is non-empty.

I will do a straight one-for-one conversion and not restructure anything. I could keep a thin argument-style shim so old and new calls both compile, but that leaves two ways to do the same thing and defeats the point. I could also replace the helpers with raw `visibility = View.GONE` and `setOnClickListener`, but that drops whatever the shared `onClick` adds, possibly debouncing, which I should check, and it diverges from the rest of the codebase. Inside the `apply` blocks I will write `this.gone()` and `this.text(...)` explicitly so the receiver is obvious next to the surrounding code.

The logic must come through untouched, so I will reread the conditions as I convert them. `tv_vsd_used` is gone when the description is null or empty and visible with the text otherwise. The top info gets `adsTitle` or an empty string. A non-empty `newestUrl` shows the rights text and hides `rightsInterestsLayoutUn`. Otherwise the rights text is hidden and the layout shows only when `voucherMemberSize` is neither 0 nor null. The start layout still invokes `onConfirmClick` with `isUse` and `size` when ticked, and with 0 when not ticked. In the selected state the rights icon is hidden and the background is shown. In the unselected state both are hidden. `findViewById` in a dialog yields a platform type, so calling an extension on it behaves as before. A missing id would fail either way.

Other screens that use the argument form will need the same treatment. I should search for remaining `gone(`, `visible(`, `onClick(` and `text(` call sites with a view first argument, so nothing still depends on the old form. Once nothing does, the argument-style helpers can be removed or left, depending on what the helper module ends up with.

A test should pin down the visible behaviour, not the call style. It should cover four things. First, `tv_vsd_used` visibility and text for null, empty and present descriptions. Second, rights-interests visibility across `newestUrl` set or empty and `voucherMemberSize` values 0, null and positive. Third, the confirm callback receiving `size` only while `isUse` is true and 0 otherwise. Fourth, that the cancel and thick buttons dismiss the dialog.